SafeClickListener uses its own ErrorGuard for crash-guarding, while the project is moving to one shared crash-tracking mechanism. The listener should report throwables to, and check crash state against, that shared mechanism. Then a click handler that failed is recognised everywhere consistently, and failures land in one place.

Right now onClick returns early if ErrorGuard.failedObjects contains this listener. Otherwise it runs the tracking path, and any Throwable caught there goes to ErrorGuard.handle(this, th). That registry stands apart from the crash state the Facebook SDK instrumentation keeps. Other guarded classes are being moved over to CrashShieldHandler, including BroadcastDispatcher and ViewClickObserver, which builds this listener. Keeping ErrorGuard here would split "is this object crashing" across two sets, so a listener marked in one would still be active in the other.

I'll swap the early-return check for CrashShieldHandler.isObjectCrashing(this) and the catch for CrashShieldHandler.handleThrowable(th, this). The argument order is reversed from the old call, so it needs care. The rest of onClick stays as it is. SafeItemClickListener and SafeTouchListener probably need the same switch, and that needs a look. A test should check two things: once a throwable is handled for a listener, the next onClick returns without tracking, and a throwable inside onClick never escapes.